An Instagram follow challenge always checks whether the member follows one fixed account from app resources, not the account the challenge names. A member who follows the challenge's account is never credited. Following from the account's page and then tapping complete should also finish the challenge.

Right now `onAccountConnected()` in the presenter takes the account for its `searchUser` lookup from `R.string.instagram_followed_account`. So every follow challenge checks the same hardcoded account, whatever the challenge's setting says. The presenter has no view of the challenge setting, so the simplest fix is to have the caller pass the account in. The presenter strips the first "@" with `replaceFirst("@", "")`, which matches what `loadInstagramProfile` already does, so "@brand" and "brand" both work. Connect challenges ignore the argument and submit as before.

In the activity, the connect success callback passes `responseSetting.getAccount()`. The complete menu item re-runs the check with `username`, and `loadInstagramProfile` dismisses the progress dialog and re-shows the menu. Tests should pin down two cases. In the first, a member who already follows "@member_gram" is answered straight away. In the second, a member who doesn't is sent to that account's page, no response is recorded, and after following, the complete action submits the response.